The response adapters import `missingField` from several scattered local packages: `assertions`, `errors`, `validation`. Each adapter should get it from the one standard Apollo API location. That way every adapter reports a missing required field the same way, and the duplicate helpers can be dropped.

This adapter for `DraftError` imports `missingField` from `assertions`. Sibling adapters pull the same-named helper from `errors` or `validation` instead. Those helpers probably do the same job, throwing when a required field is absent in the JSON, but having three sources invites drift in the exception type and message. Apollo's runtime already exposes `com.apollographql.apollo.api.missingField`, and most of the other imports in these files already come from `com.apollographql.apollo.api`. So I'm pointing every adapter at that one. I'm not writing yet another shared helper.

The call sites should compile unchanged if the Apollo function has the same parameter shape as the local helpers. That needs a check, since some adapters may pass the reader and field name in a different order. Once nothing imports them, the local `missingField` definitions can probably be deleted. I still need to search the project for any other callers first. A test should pin down that a required field missing from the input still raises the expected exception from Apollo's helper.